The phone helper's simulated process restart goes too far. It skips services that are disabled in the manifest, so those are never handled. It also wipes the live-share preferences holder, which later code probably does not rebuild. Restarts should handle every non-job service and leave the preferences alone.

Right now, `Phone` reads the app's declared services through `PackageManager.GET_SERVICES`. It skips any that extend `JobService` and also any whose `ServiceInfo.enabled` is false, then builds an intent for each one that remains. A service that is disabled in the manifest can still be enabled at runtime or started directly, so filtering on that flag quietly leaves it out. I will keep only the `JobService` check. The static `SERVICES` list is not used in anything shown here, so I am dropping it. I still need to search the project to make sure nothing else refers to it.

In the restart path, after `CloudLiveCore.INSTANCE.release()` and `idle()`, the code uses reflection to set `CLiveSharePreferences.preferences` to null, on the idea that the next process reads it again. That only works if the class re-initialises the field lazily. I have not confirmed that it does. If it does not, later reads after the restart would probably hit null. I am removing that reset. I am keeping the `rtmClient` and `rtcClient` clearing on `GSCloudLive` exactly as it is.

A test should check three things: a disabled non-job service is still handled, a `JobService` is still skipped, and the live-share preferences can still be read after a simulated restart.